The view-binding class for the main activity layout exposes its included app bar as `appBar` and its expandable navigation menu as `navigationMenu`. These names don't match how the activity code now refers to those views. The public field names should be `appBarMain` and `navMenuList` so that callers compile against consistent names.

Right now `ActivityMainBinding` declares two public final fields, `appBar` of type `AppBarMainBinding` and `navigationMenu` of type `NonScrollExpandableListView`. The constructor assigns each from the parameter of the same name. Alongside this, the activity is being reworked with several renamed imports and calls. It probably reaches these views under new names, so the binding has to expose `appBarMain` and `navMenuList`. I'm renaming only those two fields and their two assignments. The constructor parameters keep their old names, because they are local and nobody sees them from outside. The other fields stay as they are: `drawerLayoutRoot`, `drawer`, `navFooter`, `navView`, `navViewRoot` and `spacerToBottom`.

Any remaining reference to `binding.appBar` or `binding.navigationMenu` will stop compiling. I still need to check every usage and update it, including whatever passes the nested binding further on. The layout ids behind these views, and the static bind logic that looks them up, also need a look so they stay consistent. A test should be a compile check plus a small inflation test. It should confirm that `appBarMain` and `navMenuList` are non-null and point to the expected views.